PKRankStarView reads its custom XML attributes by hard-coded numeric positions in the styleable. If the attribute declaration is reordered or extended, text size, color, star size, direction and rank-number visibility can be read from the wrong slot, silently. Each attribute should instead be read by its own styleable identity.

Right now readAttributes obtains the PKRankStarView TypedArray and reads 3 as text size, 2 as text color, 4 as star size, 0 as the direction flag and 1 as the show-number flag. Those integers only hold as long as the attribute order in the styleable happens to match. Nothing ties them to names, so adding or sorting an attr would swap values without any compile error. The generated R.styleable constants (PKRankStarView_rank_text_size, _rank_text_color, _start_size, _is_left, _is_show_number) carry the real positions. Using them keeps the lookups right whatever the order. I keep the same defaults: 0 size, the existing color resource, defaultStarSize, true for direction, false for numbers.

I'm doing the same in the other custom views that index TypedArrays by number, so the approach is consistent. The color default still uses a raw resource id, 2131099818. I'm leaving that alone here, but it probably deserves the same treatment later. A test should inflate the view with each attribute set in XML and check that every field gets its own value, and that omitted attributes fall back to their defaults.